LongHashSet reaches its sizing and control-word helpers through an opaque holder called qw1, using single-letter members a, c and d. A reader cannot tell which call computes a capacity, which normalizes it and which gives the load limit. The set should use the readable androidx.collection helpers directly, so the code can be understood and kept in line with the shared collection conventions, with behaviour unchanged.

Right now the constructor seeds control with qw1.a and sizes itself through qw1.d(initialCapacity). allocate rounds newCapacity with qw1.c, floored at 7, and falls back to qw1.a when the capacity is 0. It then sets growthLeft from qw1.a(this.mask) minus size. So one name, a, serves as both a field and a method, and nothing says what any of them mean. From how they are used, they are probably the empty control group, unloadedCapacity, normalizeCapacity and loadedCapacity in androidx.collection's ScatterMapKt. I am pointing at those public helpers, not adding local copies. Local copies could drift from the scatter-map rules for group size and the sentinel byte that the rest of allocate relies on. The sibling iterator already moves from g52 to SparseArrayCompat the same way.

I leave the logic alone: the negative-capacity check, the floor of 7, the 255 sentinel write, and the (capacity + 15) & -8 sizing. I still need to check that ScatterMapKt.EmptyGroup is the same kind of long[] that qw1.a was, and that each function matches its old counterpart exactly. If they differ, the mask and growthLeft maths would shift without any error. s21.a stays as it is for now. A test should pin down that a set built with capacity 0 uses the empty group, and that a small capacity gives mask 7. It should also check that growthLeft after allocate equals loadedCapacity(mask) minus size, and that a negative capacity still throws.